The match screen test only checks that the video player learns the playlist's length, 12 seconds from two 6-second segments served with the session's cookie. It never checks that those segments actually play. The player could fetch the playlist, fail on the segment requests, and still pass. The test should also prove that playback gets past buffering, to ready or ended, and that no error dialog appears. That way a broken segment path, such as cookies not sent on media requests, fails the test.

Today the activity test settles on the duration reported by `getMatchVideoFragment().getPlayer()` and asserts 12_000 ms. That only shows the playlist was fetched with the cookie. Duration comes from the manifest alone, so segment downloads may never succeed and the test would not notice. No other files change, so I rely on the fake server and the player's data source already carrying the session cookie on segment requests as well. Then the stronger check can pass for the right reason.

To observe playback I need the ExoPlayer state. The fragment's `getPlayer()` returns a wrapper view, not the ExoPlayer instance. I find the inner `PlayerView` by `tv.instat.hlsplayer.R.id.player_view` and read `getPlayer().getPlaybackState()` in a small `state()` helper. I could add an accessor to the production player, but reaching through the view hierarchy keeps the change inside the test. Because the stream is short, the player might race from ready to ended before the settle loop polls. So I accept either `STATE_READY` or `STATE_ENDED`, and I never insist on ready alone. Idle or buffering means the segments did not load.

A load error most likely surfaces as an `InfoDialog` shown by the fragment. Asserting `fragment(InfoDialog.class)` is null after the state settles catches the case where the player reaches some state but an error was still reported. That needs the `assertNull` import alongside the ExoPlayer `Player` and `PlayerView` imports. The settle and assert come straight after the duration check. I keep the existing event-count and stats assertions as they are.